In the canvas key handler, each screen's check for state 103 sits apart from the call that updates that screen, so the null guard is repeated and the pairing is easy to misread. The tests also repeat the same Play and quit key sequences.

In state 4, GameCanvas calls menuScreen.update(keyCode) under a null guard. It then tests menuScreen for null again before checking getState() == 103 to switch to state 9. The gameScreen side has the same shape around handleKey and the switch to state 4. The hand-over check only makes sense right after the screen has handled the key. So I will move each check into a braced block with its own update call and drop the second null test. Behaviour should stay the same. One thing still needs a look: the check now assumes menuScreen.update and gameScreen.handleKey never clear their own field. If either does, getState() would throw where the old guard just skipped it. The gameScreen cleanup between the two blocks stays as it is.

On the test side, StageEndTest, ProgressStoreTest and StageFlowTest each spell out the same steps. They choose Play and wait for canvas state 9 with the stage in state 1, or they press -6, -2, -2, -2, -5 and then wait for the main menu. I will move these into Phone as stageMenu() and quitFromPlay(), and rebuild stageZeroPage() on top of stageMenu(). The existing flow tests then pin down both hand-overs: Play reaches the stage menu through state 9, and quitting from play returns to the main menu.